The IR view pager activity's injection base still uses the old context-listener registration and the old component accessor. The rest of the activity bases are moving to the current naming for both. This one should match them so the activity keeps compiling and keeps getting its dependencies injected.

Right now IRViewPagerActivityBase registers a GuideInjectCallback through addContextAvailableListener in its constructor. The injection override returns early if the injected flag is already set, otherwise sets it, then casts getActivityComponent() to IRViewPagerInjector and calls injectIRViewPager. The sibling bases are switching to addOnContextAvailableListener and generatedComponent(). That probably means the NativeAdActivity hierarchy now exposes those names, and the old ones will no longer resolve. I also need to check that this class extends NativeAdActivity and that those methods come from further up its hierarchy.

The fix is a straight rename at both call sites. The callback object, the cast and the injected guard stay as they are, so the single-run behaviour does not change. Some siblings also swap their callback class, but GuideInjectCallback still works here and I keep it. A test should build the activity, let the context become available, and check that injectIRViewPager runs exactly once even if the listener fires again.